Text passed from the app into the web page through javascript: URLs and the app-info JSON gets mangled when it contains backslashes or double quotes. A backslash in a value is read by JavaScript as the start of an escape, so it disappears or changes the following character. Helpdesk text with double quotes shows up with stray backslashes, because the quotes are escaped twice. Values should reach the page exactly as they are stored.

toJsStringContent prepares a value for a single-quoted JS literal inside a javascript: URL. It turns ' into \x27 and % into \x25 but leaves backslashes alone. So any backslash in the input, such as a Windows-style path or a literal "\n" in text, begins a JS escape once the URL is evaluated. The value changes, and it can even absorb one of the \x27 escapes the method itself inserts. The backslash has to be doubled first, before the other replacements, so that the \x27 and \x25 sequences added afterwards are not doubled too. Null still maps to an empty string. A test should check that a\b becomes a\\b, and that it's 5% still becomes it\x27s 5\x25.

The helpdesk field has the opposite problem. appHelpdesk has its newlines turned into <br/> and its double quotes manually backslash-escaped, and then it goes into jsonVo.put, which probably does its own JSON escaping. A quote therefore ends up as \\\" in the JSON and as \" once the page parses it. I'm keeping the <br/> conversion and dropping the manual quote escaping, so the JSON layer escapes each character exactly once. A test should check that helpdesk text with a quote round-trips unchanged through JSON parsing. I also still need to check whether the page-side code strips those extra backslashes, since that would now need to change as well.